The home screen fragment has names that say the wrong thing. One field is called a height but holds the on-screen y position of the inline tab bar, and a comment has to warn readers about it. The restaurant area list for the grid is named as if it were a type list. The five sort/filter tab beans are called bean through bean4, which hides which tab each one is. The wanted outcome is names that match what they hold, with no change in behaviour, so the scroll, tab and grid logic can be read and changed safely.

Right now the scroll listener calls `tabLayout.getLocationOnScreen` and stores `location[1]` in the private field `tabLayoutHeight`. It then hides the pinned copy `tabLayoutY` when that value is greater than 150 and shows it otherwise. The value is a top coordinate, not a height, and the comment "Despite its name…" exists only to make up for the bad name. Renaming the field to `tabLayoutTop` makes that comment unneeded, so I reduce it to a plain statement of what the field holds. The field is private, so its references can only be in this class. I still need to search the whole file to be sure the declaration near the `@OnClick` block and the use in the listener are the only ones.

The tab setup builds five `DicsBean` objects named `bean` and `bean1` to `bean4`, and adds them to `tList` in order. The comment above says position matters: 0 distance, 1 rating, 2 hottest, 3 price, 4 filter. With numbered names, a reader has to match each one to its `setDicName` string to know which tab it is. Naming them `distanceBean`, `ratingBean`, `hottestBean`, `priceBean` and `filterBean` makes the order readable at a glance. I keep the `add` order exactly the same, because the click handlers and `getTabView` key on position. I also keep every `setDicValue` and `setDicName` argument as it is. The filter bean has the dic value "3", the same as hottest. It is unclear whether that is intended, and since it can affect behaviour it deserves its own separate look rather than being changed quietly inside a rename.

In the home index response handler, the local `restaurantTypeList` is filled from `getRestaurantAreaList()` and passed to `GridViewAdapter`. The comment above it even says "首页区域列表" (the home page area list), so the name conflicts with both the data source and the comment. I rename it to `restaurantAreaList`. Before I do, I need to check that no other variable with that name is already in scope in this lambda or callback, so the rename doesn't shadow anything or fail to compile. The `clear()` right after constructing a new list does nothing. I leave it alone to keep this purely a naming pass. The empty check stays as it is: the grid is still hidden with `View.GONE` when there are no areas, and shown with the adapter otherwise.

`initLayout` inflates `R.layout.fragment_home` into a temporary variable and returns it right away. Returning the inflated view directly means the same thing and reads more cleanly. The same `mContext` and a null parent are still passed.

I choose plain renames over anything larger. For example, I could move the tab bean construction into a helper that takes a name and value. But the task is about readability with no change in behaviour. A helper would change the structure and add surface area without making the names any clearer. Keeping the statements one for one also makes the change easy to check by reading it.

Since behaviour is meant to stay the same, tests should confirm that it does. The pinned tab bar should stay hidden while the inline bar's top is above 150 px and become visible at 150 or below. The tab list should still hold five entries in the same order, with the same names and dic values, including the filter bean's "3". The area grid should still be hidden when the server returns an empty area list and shown with the returned items otherwise.